The screen's action lambda builds the activity lists (the three list kinds that use ActivityItemContent variants 0, 1 and 2) by passing its stored callback as a plain `Function1`. That no longer matches what the item content expects, so this part of the screen cannot be built or run. The three lists should hand the callback over as the function type the item content accepts. Item count, keys, content and the shared composable key should stay as they are, so tapping an item still reaches the same callback.

In `ScreenActionLambda`, three `invoke` branches (case 1, case 7 and the last one) each call `items` on a DAO-like scope. Each call passes a size, a key lambda, a `ListIndexAccessor` and a `KeyedComposableLambda` with key -632812321 that wraps `new ActivityItemContent(list, (Function1) this.callback, n)`. Sibling code that builds `BuddySheetContent`, and the `ConsumableStateAction` call, cast their callbacks to `V9.c_2`, a one-argument function type whose name is unclear. So `ActivityItemContent`'s constructor probably declares `V9.c_2` for its callback parameter too, and the `Function1` cast no longer fits it.

The smallest fix is to change the cast in all three branches to `(V9.c_2) this.callback` and leave everything else alone: the list arguments, the variant numbers 0, 1 and 2, the composable key, and the `true` flag. I could retype the `callback` field itself. But the class still implements `Function1`, and the field is probably assigned from several construction sites. The cast keeps the edit local, as the other call sites do. A cast only moves the check to runtime, though. I still need to look at each place that builds a `ScreenActionLambda` for these ordinals and confirm that what it stores in `callback` really implements `V9.c_2`. Otherwise rendering fails with a ClassCastException instead of a build error. The other `Function1` uses in this class, such as the class declaration, are unrelated and stay.

A test should render each of the three list kinds with a small list. It should check that every item appears once under its key and that a click on an item calls the supplied callback with that item, with no cast failure. An empty list should produce no items and should not touch the callback.